The settings pages that show network status, logout details, general settings and video player choice all extend a fragment base class with an unclear name and override single-letter methods. That makes the code hard to read and maintain. The network status page's detach handler also just sets a field instead of going through the parent class. I want these pages built on the standard AndroidX Fragment with its normal lifecycle and accessor methods. Behaviour should stay the same: layout choice, D-pad focus handling, the Wi-Fi settings button and the status text.

Right now NetworkStatusFragment extends m_2, imported from androidx.fragment.app, and overrides methods called A, B and E. A reads "param1" and "param2" from a field h when it is non-null and then throws the values away. B builds the view. It reads the isTablet flag through t(), fills DisplayMetrics through g().getWindowManager(), and asks HomeActivity.isTvDevice whether this is a TV before it checks the tablet flag. The key listeners cast g() to SettingActivity and call requestListFocus on D-pad left, and on D-pad up in the first listener. The Wi-Fi button calls b0 with the settings intent and DEFAULT_STATE. updateNetworkStatus gets the ConnectivityManager through g() and its strings through t().

The real need is that none of these names say what they are. From how they are used, A and B are the creation and view-creation callbacks, h is the arguments bundle, t() gives resources, g() gives the host activity, and b0 starts an activity for a result. E is the detach callback, but it only assigns E = true and never calls the parent. If it calls super.onDetach() instead, the base class does its own bookkeeping on that path, which is what a Fragment subclass is expected to do.

I am mapping each call straight to its standard equivalent: onCreate, onCreateView, getArguments(), getResources(), getActivity(), startActivityForResult and onDetach. I considered moving the Wi-Fi button to the Activity Result API or using requireActivity(). Both would change behaviour: a different launch mechanism, or a thrown exception where a null used to pass through. Neither is the goal, and the result of the Wi-Fi screen is not used anyway. I also keep the ignored argument reads in place, even though they do nothing, so the structure of this change stays a rename and nothing more.

Some edge cases stay as they are. getActivity() can return null if updateNetworkStatus runs after detach, exactly as g() could before. The outer try/catch around that method still swallows any failure. The null check on the arguments stays, and so does the TV-before-tablet order. One oddity also stays: the network type comes from the active network, while "connected" means any network in the CONNECTED state. I am not touching that logic here.

Other files need the same treatment. LogoutFragment, AllSettingsFragment and VideoPlayerFragment use the same pattern. AllSettingsFragment calls a method t() on SettingActivity, which should become requestListFocus to match this file. AllSettingsFragment's detach override also needs to call the parent instead of setting the flag. After that, I still need to check the build setup and anything else that refers to m_2 or to these single-letter methods, so that nothing stops compiling once the base class is the real Fragment.

A test should check the following:
- Hosted in SettingActivity, the fragment inflates the TV layout when isTvDevice is true and falls back to the tablet or phone layout otherwise.
- D-pad left and up key-down events call requestListFocus, and the listeners return false.
- The Wi-Fi button fires an intent with Settings.ACTION_WIFI_SETTINGS.
- Detaching the fragment completes without a "super not called" failure.
- The status text shows the connected or not-connected string depending on the network state.